DetailActionLambda, the Function3 callback used by the detail screen, still types its targets and context against the app's own lock and continuation wrappers (Lock, LockHandle, LockMarker, SuspendContinuation). The surrounding code now hands it the real kotlinx.coroutines objects: a mutex, a disposable handle and a coroutine context. The casts in invoke and the constructor no longer match what callers pass. The callback should accept the standard coroutine types, so that unlocking, disposing and dispatching on cancellation keep working with no class-cast failures.

Today invoke switches on kind. In kind 2 it casts obj to Lock and p3 to SuspendContinuation. It clears the owner through Lock.ownerUpdater and then calls unlock(null). Kind 3 casts to LockHandle and calls dispose(). The default branch casts to LambdaDispatcher and forwards only the cause. The constructor that fixes kind 2 takes a Lock and a LockMarker and does not store the marker. Neighbouring classes such as WatchTask and DispatchFunction are being moved onto the library types, and this class still expects the wrapper types. Those casts would throw as soon as a real MutexImpl, DisposableHandle or CoroutineContext arrives.

I am retyping the casts. Kind 2 becomes MutexImpl. Kind 3 becomes DisposableHandle, and every p3 becomes CoroutineContext. The constructor takes a MutexImpl and a plain Object marker, because nothing reads the marker and it needs no dedicated type. I am dropping the explicit ownerUpdater write. MutexImpl manages its own owner state internally, so I only call unlock(null), as the comment about unlocking without an owner check describes. The one open question is whether MutexImpl accepts unlock(null) here without an owner check, or throws when the mutex is not held. I want to confirm that before relying on it. I am keeping the LambdaDispatcher branch. Only its context type changes.

I still need to check every place that constructs DetailActionLambda, in particular the kind-2 constructor call sites, and make sure they now pass a MutexImpl. Any remaining users of the old Lock classes need a look too. A test should pin down three things. Invoking kind 2 on a locked MutexImpl leaves it unlocked. Kind 3 disposes the handle. The default kind forwards exactly the cause to the dispatcher and returns Unit.